Chat screen components that reach the chat window's view model keep casting it to ChatViewModel by hand, every time: the title bar modes, the message view holder and the bottom bar. Each cast is noise, and each one can fail at runtime if the activity is ever given a different view model. The chat window should expose its view model as a ChatViewModel directly, so callers use it with no casts and a mismatch is caught at compile time. Behaviour must stay the same: robot and work-order buttons, member picking, record search, drafts, replies and settings.

Right now the chat window activity hands out its view model under a more general type. Every consumer therefore writes `activity.viewModel as ChatViewModel`, or `as ChatViewModel?` behind a safe call, before it can reach things like sessionBaseLive, sessionIdLive, pickMembers or sessionEntityLive. In ServiceReceptionistMode that happens in init, onCallClicked, onRecordClicked, the host-list callback and openSetting. GroupChatMode, ChatMessageViewHolder2 and ChatBottomBar repeat the same pattern. The casts carry no logic. They only make up for the declared type being too wide.

The fix belongs at the source. The activity's viewModel property should be typed as ChatViewModel, and then every call site drops its cast. I prefer that to a helper extension such as a `chatViewModel` getter that does the cast in one place. A helper still casts at runtime and leaves two ways to reach the same object. Narrowing the declared type lets the compiler check it, and it removes the risk of a ClassCastException. The activity's declaration and how it creates the view model still need a look, to confirm it really always builds a ChatViewModel. Any other caller of the property that relies on the wider type has to be checked too.

Nullability needs care. The view holder and bottom bar reach the activity through a nullable reference, so they keep `activity?.viewModel?.…` chains and their `?: false` and `!= true` fallbacks. That way a missing activity still yields false or does nothing, as before. In openSetting the local is declared non-null ChatViewModel, yet the code still calls `viewModel?.sessionEntityLive`. That safe call becomes redundant but is harmless. I'll leave it, so this stays a pure type cleanup and changes no control flow.

Nothing in behaviour should move. In ServiceReceptionistMode the robot icon is still always visible, the work order button still shows only for a left session, and a missing session id still becomes an empty string. Tests should pin that down. The receptionist and group title bars should show the same buttons for the same session states. Record search should still skip a null or empty id. Draft saving and reply handling in the bottom bar should still no-op when nothing changed or the session isn't interactive. Beyond that, the build compiling with no casts left is the main check.